The dependency-injection factories for the HTTP stack declare their types with short, unclear names such as mv.z_2, mv.c_2, br.a_2, oq.c_2 and oq.f_2. ContextRepositoryFactory is one of them. Nobody reading them can tell that they produce the OkHttp client and cache, or which provider and factory contracts they follow. Checking them against HttpCacheModule and the Dagger setup is guesswork. The factories should name the real OkHttp, javax.inject and Dagger types they work with. Their runtime behaviour must stay exactly as it is: the same read order, the same casts and the same null-check message.

Today ContextRepositoryFactory implements oq.c_2 and holds two br.a_2 sources. On each get() it reads the Context first, then a second value, and casts that value to mv.c_2. It passes both to HttpCacheModule.createOkHttpClient and returns the result as mv.z_2 after oq.f_2.c checks it against "Cannot return null from a non-@Nullable @Provides method". From that shape, the method names and the class comment, mv.z_2 is the OkHttp client and mv.c_2 its cache. br.a_2 behaves like javax.inject.Provider, oq.c_2 like Dagger's Factory, and oq.f_2.c like Preconditions.checkNotNull. The unclear names hide all of this, so I want the types spelled out where they are used.

I am keeping the change narrow. I use fully qualified names and raw Provider types, and I leave the explicit casts in place. Moving to imports or to typed Provider<Context> and Provider<Cache> would be tidier. That would also drop the casts and change where a type mismatch surfaces, and this work is meant to leave behaviour alone. So the read order stays the same, Context before the Cache source, which means a failure in the first skips the second. The ClassCastException on a wrong type also stays, as does the exact null-check message. The parameter names contextProvider and serviceProvider stay too, even though "service" is really the cache. Renaming them is a separate step.

Sibling factories follow the same pattern and need the same treatment together, or the graph won't line up. ContextServiceFactory produces the okhttp3.Cache that this factory consumes, and JsonCodecFactory consumes the OkHttpClient to build retrofit2.Retrofit. ContextBusFactory and RemoteConfigFactory only need the Factory, Provider and null-check names updated. I still need to check that HttpCacheModule.createOkHttpClient and createHttpCache, and ApiModule.jsonCodec, declare these same OkHttp and Retrofit types. If they don't, the calls will not compile.

A test should pin several things for ContextRepositoryFactory. First, get() returns exactly what createOkHttpClient returns for the supplied Context and Cache. Second, a null from the module fails with the unchanged message, probably as a NullPointerException from checkNotNull. Third, a non-Context value from the first provider throws ClassCastException without the second provider being read. Fourth, a wrong type from the second provider throws ClassCastException before the module runs.